The feed click listeners and background tasks reach the app's shared ZhiyueModel through static fields on view classes, sometimes ArticleViewBase and sometimes BaseItemHolder. These helpers should not depend on those view classes just to get the model. Every one of them should use the same single model reference.

Today MixFeedAgreeClickListener builds its LikeView with ArticleViewBase.zhiyueModel. Its sibling MixFeedLikeClickListener does the same, as do BizRefreshTask, CancelTopTask, SetTopTask and DeleteItemTask. The clip, comment and reply listeners instead read BaseItemHolder.zhiyueModel. So two view classes each keep a static copy of the same application model, and small helper classes reach into those views' statics for this one reference, on top of the view instances they already hold. I'll add a small ZhiyueModelHolder class in the article package. Its static field takes its value from ZhiyueApplication.getInstance().getZhiyueModel() when the class is first used. Then I'll point every caller at that field.

I'm not passing the model into each constructor. That would touch many call sites, and the rest of the code already reads a static field, so keeping a static keeps the change mechanical. The value is taken once, on first use, so the application instance has to exist by the time any listener or task first touches the holder. That should hold, since these only run from the UI. Apart from the model source, the listener's behaviour stays the same: a null area description still sends "0". Some places call getApplication(), while the holder uses getInstance(), so those should move to getInstance() too, as ClipPostJsApi does. A test should check that the holder returns the same model that the application hands out.